The Video tab test reads worse than it should. The paging test resizes and scrolls the grid with no explanation of why. That includes setting the grid's height to 50, selecting the last cell, and then pulling from the top. A later reader cannot tell which step checks what, or why the pull depends on the empty page. A few spots are also clumsier than needed. The pause check negates a boolean inside an assertTrue, and the start-up helper stores a local only to return it. I want the test to state its intent plainly while checking the same behaviour.

In the Video paging test the grid first shows its three videos. The test then sets the grid's layout height to 50, requests layout and selects the last cell. It waits for the load-state footer to read the no_more_data string and asserts that the grid still holds 3 cells. Then it restores the height to -1, selects position 0 and pulls from the top to reload page 0. The existing comment only says that page 1 is empty on the server, that the footer says so and that the grid keeps its videos. It says nothing about why the height is cut to 50, which is what makes the grid too short for its cells so that reaching the bottom triggers the request for page 1. The pull step has no comment at all. Yet it probably only succeeds if the empty-page reply released the loading state, and that hidden dependency is what a maintainer most needs to know.

So I am rewriting the first comment to tie the height trick to the page-1 request. I am also adding a comment before the pull stating what it reloads and what it relies on. I am not changing the steps themselves, because the waits and assertions already check the right things.

Two small clean-ups go in at the same time. After a click on btnpause, the test uses assertTrue on the negation of isPlaying. assertFalse(player[0].isPlaying()) says the same thing more directly. The assertTrue import is then no longer used, so I swap it for assertFalse. The assertTrue call I am replacing is the only one in this file, but I still need to check that nothing else uses it before dropping the import. Finally, startMain builds the MainActivity into a local and returns it on the next line, so I return the built activity directly. The assertions stay the same, so the test's behaviour does not change.